The Robolectric UI tests each find and click a view by its visible label in their own way. SettingsActivityTest even borrows MainMenuActivityTest's private-ish helper. One shared way to tap a labelled view is wanted, so that test classes stop depending on each other.

Right now SettingsActivityTest taps "退出登录" by calling MainMenuActivityTest.find and then performClick on the view it returns. That couples one test class to another's package-private static helper. WithdrawActivityTest carries its own tap, which walks ViewGroups and clicks the first TextView whose text equals the label. The two also behave differently. find uses contentEquals and returns null on a miss, so a miss turns into a NullPointerException when performClick runs. tap compares via toString and returns false on a miss. I am moving to one shared OrderSteps.tap in the main test package and deleting both copies.

In this file that means importing OrderSteps and calling OrderSteps.tap on the decor view with "退出登录". The assertions after it stay the same: cleared Access_Token and user_person_id, and a LoginActivity launch. Since the helper returns a boolean rather than throwing, a missing label would probably show up later as a failed assertion instead of an NPE. I should check how OrderSteps.tap reports a miss.